Two problems in the competitive marketing data collection form. First, when editing an existing record, any error replaces the whole screen with the error view, even after the record's details are already displayed, so a later failure wipes out content the user is working on. Second, an invalid location reading overwrites the stored coordinates, so a good earlier position can be lost. Errors should hide content only while nothing is loaded yet, and bad location readings should never replace saved coordinates.

Right now `showError` checks only `isEditing`. Any error in edit mode calls `showErrorView` on `dataBinding.dataLoading`. That fits the first load of a record. But the same path runs for every later error, so a failed follow-up request hides a form that has already been populated. The real question is whether there is anything on screen to keep. `detailInfos` is probably what holds the loaded detail rows, so I'll treat an empty `detailInfos` as "still loading". With that, the error view appears only in that case, and everything else falls back to `ToastUtils.showErrorShort`. I should confirm that `detailInfos` is filled at the same point the loaded content becomes visible. If it isn't, this check could still hide content or could toast during the initial load.

In the location callback's default branch, `latitude` and `longitude` are assigned from the reading before the validity check. The existing comment even admits that an invalid reading stays in those fields until a later one replaces it. So a zero or negative coordinate, or an empty description, replaces a good earlier fix, and a submit in between would send bad coordinates. The fix is to read into local values, validate them with the same conditions as now (positive lat, positive lng, non-empty description), and commit to the fields only in the valid branch, right before the hint text and the map move. The restart path (unregister, stop, `startLocating`) stays the same. The comment needs to describe the new order.

Tests should cover three cases. An error after details load shows a toast and not the error view. An error before load shows the error view. An invalid reading after a valid one leaves the fields unchanged.